The shared modules that this service program injects have been moved and renamed across the module packages. The generic base module, the MU module, the OAV module and several XX utility modules (UI, UIB, UIC, J15, K34), along with CKO and DA8, now live under descriptive names and packages. The base module's parameter data structure field has also been renamed. This program still refers to the old cryptic class names, packages and field, so it no longer builds. It needs to point at the relocated modules without any change to its behaviour, in particular the text-translation setup done at initialisation.

Right now the program imports `ua3Bua3`, `ua3CKO` and `ua3DA8` from `Bua3.gen`, `ua3OAV` from `Bua3.gen`, `ua3MUB` from `MU.gen`, and `ua3J15`, `ua3K34`, `ua3UI`, `ua3UIB` and `ua3UIC` from `XX.gen`. Those types back the `@Inject` fields `bua3Module`, `muModule`, `oavModule`, `j15Module`, `k34Module`, `uiModule`, `uiBModule` and `uiCModule`. In `£inizi` the program reads `bua3Module.b£2$ds.££b£2i` and runs `£iniztr()` only when that value is not `BLANK`. Several translation blocks then pass the same field into `aua3BModule.£a£bdsi.£a£bi_li` before setting the `£a£bi_dt`/`£a£bi_d1` pairs ("TXT", "SWKLOG", "SWKSTAULT", "SWKSTATEN", "SWKUNTIMP").

The cause is purely the rename elsewhere. The base module is now `BaseModule` in `module.base.gen`, and `ua3CKO` and `ua3DA8` keep their names but move to that package. `ua3OAV` becomes `OavModule`, still in `Bua3.gen`. `ua3MUB` becomes `MuModule` in `MU.gen`. The XX utilities become `ProcedureCallModule`, `ProgramModuleK34`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC` in `module.inventory.gen`. On the base module, `b£2$ds` is now `paramsDs`. Sibling programs such as `Bua3ISU0`, `Bua3K89_E1` and `Bua3K89_12` are being updated the same way, so I follow the same mapping here for consistency.

I'm only changing the types, the imports and the field access. I'm deliberately keeping the local field names (`bua3Module`, `j15Module`, `k34Module`, `uiCModule` and so on) even where they no longer echo the class name. Renaming them would spread the change through every call site in a long program for no behavioural gain, and the siblings keep their field names too. I also rule out keeping thin subclasses or aliases under the old names. With injection, a differently-typed binding could probably yield a separate instance, which would split state like the parameter data structure between programs that expect to share it. Pointing directly at the new types avoids that question.

Some imports stay as they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G90`, `ua3G96`, `ua3IR1`, `ua3K04`, `ua3PRO` and `ua3RITES` remain in `Bua3.gen`, and `ua3EXC` remains in `XX.gen`. I have to be careful not to sweep `ua3EXC` into the inventory package along with its neighbours. The JA modules and `ua3Aua3B` are also unaffected.

Every access to `b£2$ds` in this class has to become `paramsDs`: the guard in `£inizi` and each `£a£bi_li.eval(...)` call in the translation setup. I'll search the rest of the class for any remaining `b£2$ds`, and for members of the renamed XX and MU modules, to make sure nothing else relied on an old name. It also still needs a look whether `ProgramModuleK34` and the UI classes kept the same public members the program calls, since I'm assuming a pure rename.

For verification, the first bar is that the class compiles against the relocated modules. Beyond that, a test should pin down that `£iniztr()` still runs only when `££b£2i` is non-blank and is skipped when it is blank. It should also check that the value handed to `£a£bi_li` in each translation block is the base module's `££b£2i`, read now through `paramsDs`. Finally, the injected modules should resolve to the same shared instances the sibling programs receive.